MultiCallback can't be maintained against the SDKs it serves. It implements listener interfaces and calls library members through short, unclear names (td.e_2, qf.a_2, cb.a_2, threeDSecureClient.b.d, u2_2 and others). Nobody can tell which Play Services, RxJava, Facebook, datatransport or Braintree contract a given override belongs to, and it breaks whenever those internals shift. Card tokenization, 3-D Secure, the in-app review prefetch, task forwarding and the inset padding should keep behaving exactly as now. They should be wired through the libraries' public, named APIs, so the class reads clearly and survives SDK updates.

Today MultiCallback is one class that several unrelated callers register, with interfaceType picking the branch in accept. Its supertype list names eight interfaces only by opaque identifiers, and its overrides are single letters: e(Boolean), b(qf.m_2), c(c0?, Exception?), a(), g(td.g). The bodies do the same. The review override checks p0.e() and casts p0.d() to ReviewInfo. The task forwarder calls p(), l(), k() and then d() or c() on a td.h_2. The card callback fills a ThreeDSecureRequest through fields b, a and g and starts verification by posting a u2_2 runnable onto threeDSecureClient.b. None of this reads as the contract it actually fulfils, and it depends on internals the libraries don't promise to keep.

The root cause is that the class is typed against internal shapes instead of the public interfaces. So I want each override to become the named method it really implements. The review path becomes OnCompleteListener<ReviewInfo>.onComplete, which lets me use isSuccessful and result without a cast. Task forwarding becomes Continuation.then, feeding a TaskCompletionSource through setResult and setException. The Boolean callback becomes FeatureManager.Callback.onCompleted. The no-arg one becomes a CriticalSection's execute, which calls resetClientMetrics on a ClientHealthMetricsStore. The RxJava Consumer and the Play Services OnSuccessListener probably cover the accept path. The supertype list goes from eight entries to seven, so I need to check that no caller still relies on the dropped one.

On the Braintree side, I could keep the current shape and simply give the internal fields nicer names. That would still lean on the client's private executor and runnable, though. Calling performVerification(activity, request, listener) and CardClient.tokenize(request, callback) is the supported path and drops u2_2 entirely. The request is built with amount, nonce and versionRequested = VERSION_2 in place of the literal "2". The amount stays the Double's string form. The null guard keeps the same meaning: when amount or nonce is null, the listener gets an exception instead of a throw. That exception becomes IllegalArgumentException rather than Braintree's InvalidArgumentException, so anything that inspects its type needs a look. The log call moves to Logger.log.

The edge cases need care. In the message-saving path, the current rule saves only when both b and c are non-null, and any parse failure is swallowed. The replacement validity check on the parsed object has to apply exactly that condition, or malformed input will start saving. The review path must still leave reviewInfo untouched on failure. The then path keeps its current behaviour when a task fails without an exception.

Other code has to move with this. TokenizeCardLambda should set number, expirationMonth, expirationYear and cvv and call tokenize with MultiCallback(fragment, 1). PaymentFragment's new package needs its import updated. The verification listener should forward results and errors to the fragment. ReviewRequester registers MultiCallback(this, 3) on requestReviewFlow. The inset branches switch to InsetsObserver.Margins, and the last branch sets the button's bottom margin from insets.bottom instead of navigationBarHeight. I still need to confirm those carry the same value.

Tests should cover these points. onComplete with a failed task leaves reviewInfo unchanged, and a successful one stores the result. then forwards a result or an exception to the TaskCompletionSource. A nonce with a null string makes the listener receive the IllegalArgumentException and starts no verification. The built request carries amount "25.0" for 25.0 and version 2. The message path ignores an entry missing either part. The email explanation branch applies the bottom inset to btnNegative.